Several tests in the partner test class repeat the same four-line setup. Each one signs a user in by phone, sends the partner application with the name, phone and two ID-card picture URLs under the certification cookie, and then has the application approved. Copies of this setup drift apart and make the tests harder to read. Partner tests should get an approved partner with one short step for a given phone, keep the profile id when they need it, and behave exactly as they do now.

Today `withdrawals` and `invitePartnerPage` each call `signIn(phone)` and keep the returned profile id. Each then posts to "/v2/Partner" through `Screens.call` with a JSONObject holding Name "Li Lei", the phone, and the front and back ID-card URLs, passing `certified(phone)`. Finally each calls `Partner.review(me, true, "")`. The phone literal appears three times in every copy, which makes it easy to mismatch when a test is added.

I'll write a static helper next to `signIn` and `fillApplication` that takes the phone, runs these three steps and returns the profile id. `withdrawals` needs that id for `Partner.invite`. `invitePartnerPage` only needs the approval, so it can ignore the return value. I'm keeping the helper's form exactly the same as the current copies, with the fixed name and the same image URLs, so nothing about what the server receives changes. The helper declares `throws Exception`, which matches the test methods, because JSONObject and `Screens.call` can throw.

I'm not touching `fillApplication`, because it walks the UI from the splash screen rather than calling the endpoint directly. Other tests in this class that build the same setup inline, if there are any, probably should switch to the helper too, and I'll check for them. The expectations stay as they are: after the helper runs, `withdrawals` should still count and list the withdrawal, and the invite button on the main page should still show and open the share-code page. This matches the similar clean-up of the repeated article setup in the run-said tests.